Several members of the battle participant class have names that say nothing true about what they hold, and this makes the code easy to misread. The NPC flag is called "dirty". The cached armor class and save texts are called "extraNotes" and "tempNotes". The helper that changes base attack is called as if it bumps a counter. Local names such as "tempsheet" and "bleed" also mislead. I want these renamed to say what they mean, in every file that uses them. Behaviour must not change, and battles saved earlier must still load.

Right now the participant class keeps a boolean `dirty`. The battle sets it from the entity's "IS_NPC" value, and the tests read it as "an NPC". The strings `extraNotes` and `tempNotes` get the packed "AC;flat;touch;" and "fort;ref;will;" text that the battle builds. `unusedIndex` and `enabled` have names that give no hint of their purpose. From what I intend them to mean, they are probably a tie-break order and a drop-target marker, but I still need to check every reader of them before I settle on names. The private `addCounter(int)` only adds its argument to `sheet.baseAttack`. Each of these names sends a reader the wrong way, so I am renaming them: `isNpc`, `cachedArmorClass`, `cachedSaves`, `tieBreakOrder`, `dropTarget`, `addBaseAttack`.

Inside `applyTemplate`, `tempsheet` is just another reference to `sheet`, not a copy. Every write through it already changes the participant's sheet. The name suggests a scratch copy that is safe to mutate, and that is false. I am dropping the alias and writing to `sheet` directly. This is clearer and behaves the same way, because it is the same object. In `applyEffects` I am renaming the local `sslname` to `monsterId`, since it is the source name with "My/" stripped. In the conditions loop, the variable named `bleed` holds whichever condition the key parses to. I am renaming it to `condition`. Its default stays `Condition.bleed`, so a key that does not parse still falls through the switch without effect.

I considered also renaming the serialized JSON keys in the save and restore code. I am deciding against it. That code writes and reads "dirty", "extraNotes", "tempNotes" and "unusedIndex". If those keys changed, battles saved before this point would restore with default values, and a saved NPC would quietly become a PC. So the keys stay as they are, and only the field names on each side of the mapping change. The key and field names will then differ. That is deliberate, and I will keep the old keys on both the write side and the read side.

Other files have to change in step. In the battle class, the cache-loading path assigns these fields, and its comment about "tempNotes" needs updating. The same class names its `MonsterLoader` field `crypto`. It only loads monsters, so I am renaming it to `loader`, and renaming the timing locals in `saveAs` too. The miniature adapter holds its fragment in a field named `M`, which I am renaming to `fragment`. It parses the cached armor text, so it needs the new field name. The test helpers that print or assert on these fields need updating as well. I still need to search the project for any other reads of `enabled`, `unusedIndex` and `addCounter` before I consider this done.

A reflection-based caller, or a string that names a field, would not fail at compile time, so I will grep for the old names as plain text too. The public fields `effects` and `template` keep their names.

The tests should show that nothing changed in behaviour. The PC test should still find the added NPC flagged, still find the "16;15;11;" and "5;2;7;" texts, and still find a PC not flagged. The saved-battle test should round-trip a participant through the JSON and get the same NPC flag and cached texts back. Ideally a fixture written with the old keys should still restore correctly. A template test should confirm that applying Advanced, for example, still changes AC, hit points and CR on the live sheet exactly as it did before.